The download and device-list callbacks currently send their outcome events through the generic EventReporter2 report call. The result of each request (message number plus status code) should instead be recorded as a counted event. That makes success and failure totals per message number trackable.

In DeviceVersionInfoCallback, every outcome path calls EventReporter2.report with message number 6004 and a status. On a 200 status it passes 0. On a non-200 success response it passes the status code. In onRequestFailure it passes the failure code. Sibling callbacks follow the same pattern: ConfigVersion uses 6003, DeviceConfigVersion 6004, DeviceProfile 6007, WhiteList 6010, and the device-list callbacks 5018. The aim is count-style reporting, so I switch each call to EventReporter2.reportCount and keep the same arguments.

Routing this through the Logger2 calls would not work, because logging and counting are separate concerns. The retry branches in the device-list callbacks also need the change, so retries keep being counted. Callback results and log messages stay untouched. Remaining callers of report in other files still need a look. A test should check that reportCount is called with 6004 and 0 on success, and with the status or failure code otherwise.